The drawing and touch code in CropImageView is hard to read because the main locals have one-letter names. In the draw path, `s` is the image-to-view scale, `f` is the crop frame in view coordinates, and `c` is the corner tick length. In touch handling, `s` shows up again in several conversions. Anyone changing the overlay or the hit-testing has to work out what each letter means first. Please give these locals descriptive names so the intent is obvious. Nothing should change in what gets drawn or in how touches behave.

In the draw method, after `updateImageRect()` and drawing the bitmap into `imageRect`, the code computes `s` as `imageRect.width() / bitmap.getWidth()`. That is the factor that maps bitmap pixels to view pixels. It uses `s` to build a `RectF` named `f`, which is `cropRect` translated and scaled into view space. It then dims the four bands around `f` with `dimPaint`, strokes `f` with `framePaint`, and draws eight corner ticks of length `c`. `c` is `cornerLength`, capped at half the smaller side of `f`. The touch handler repeats the same pattern. It computes `s` the same way, divides the event coordinates by it to get bitmap-space `x` and `y`, and also divides `touchRadius` and `minSize` by it to express them in bitmap units.

There is no functional bug here. The problem is readability. A single letter hides which coordinate space a value belongs to, and in a crop view that is exactly what a reader has to keep straight. `f` appears in almost every line of the draw body, so a reader has to scroll back up to see what it is.

I'll rename `s` to `scale`, `f` to `frame`, and `c` to `corner` in onDraw, and rename `s` to `scale` in the touch handler. `frame` fits because that rectangle is what `framePaint` strokes. `corner` matches `cornerLength` and `cornerPaint`. I'm leaving `x`, `y`, `min`, `lastX` and `lastY` as they are. `x` and `y` are conventional, and `min` is clear from how it is passed to `resizeFixed`. I considered pulling the scale computation into a shared helper, since both methods compute it the same way, or caching it in a field. Either would be a structural change rather than a naming one. A cached field would also have to stay in sync with `updateImageRect()`, which both methods call first. I'm keeping this a pure rename so it is trivially reviewable.

The main risk is a missed reference or an accidental name clash. Both methods have only the locals renamed here, so I need to check that `scale`, `frame` and `corner` don't shadow a field of this class. If one did, the code would still compile, but a later reader could confuse the local with the field. I'll search the class for fields with those names before committing. Because the dim-band and corner-tick lines are repetitive, I'll go through them carefully to make sure every `f.left`, `f.top`, `f.right` and `f.bottom` maps to the same field on `frame`. The `+` and `-` offsets with `corner` must stay exactly as they are. A slip there would move a tick by a few pixels, which is easy to miss on screen.

No other files should need changes, since these are method-local names. The `touchMode == NONE` path, `handleAt`, `moveBy`, `resizeFixed`, and whatever non-fixed resize the else branch calls keep their signatures and receive the same values.

Existing behaviour is the spec for testing. If there is a rendering test or screenshot comparison for the crop overlay, it should match exactly before and after. A touch test should confirm the same results. A down event near a corner should select the same handle for a given `touchRadius`. A drag should move or resize `cropRect` by the same bitmap-space amounts. The minimum size should still be clamped to `minSize / scale`, capped at the smaller bitmap dimension.